The page list calls the surface composable, and a border stroke helper, on SurfaceComposable. Today that object only draws a plain Box from its modifier, so those calls have nothing to resolve to and the pages cannot render their surfaces. They need to resolve and draw the full surface.

SurfaceComposable today has a single entry point. It wraps Box(modifier) in a composable lambda and invokes it with a Composer, so the surface comes only from the modifier's size, background and shape. The page list expects more. It calls surface with a shape, raw long colours, tonal and shadow elevation, a border and content. It also builds borders through stroke, which the doc comment ties to Outlines.of. I don't want to reimplement material3's Surface a second time. The plan is to forward surface to SurfaceLayout.surface with the same argument order. That keeps one implementation, and I'm assuming its defaults match SurfaceKt's, where a 0 colour takes the theme default. Both functions need @JvmStatic so the callers can reach them statically.

The stroke helper takes an Int width in dp and a raw long colour and turns it into a BorderStroke through Color(color.toULong()). That means the long must already be a packed Compose colour value, not an ARGB int. I still need to check how callers encode it. A test should pin two things: that stroke yields the expected dp width and colour, and that surface with every default draws the default surface colour.